The media player connector now lives in a different package, and its tracking and playback state enums have new names. The controls dialog still refers to the old package and old enum names, so it no longer builds. It should compile against the connector as it is now and keep its current behaviour.

ControlsDialogFragment imports MediaServiceConnector from the media package. It compares the tracking flow against MediaServiceConnector.TrackingState.TRACKING and the playing flow against MediaServiceConnector.PlaybackState.PLAY. The connector is now in the connector package. The ControlsViewModel the fragment collects from returns flows of MediaServiceConnector.RecordingStatus and MediaServiceConnector.PlaybackStatus. The old names therefore no longer resolve, and even if they did, they would not match the emitted types. The fix is to change the import and point the two comparisons at RecordingStatus.TRACKING and PlaybackStatus.PLAY.

I keep the equality checks as they are, with no when over the enum. As the comment says, any state other than TRACKING counts as not tracking, so READY and RECORDING both leave the interval control off. Other callers, such as PlayerViewModel, move to the connector import in the same way. A test should check that only TRACKING turns the interval control on and only PLAY marks playback as playing.